The fee record list no longer builds. In the adapter that renders the remaining-time countdown (days, hours, minutes and seconds), the calls that add each styled piece to the SimplifySpanBuild fail to compile: the builder exposes no `appendItem` method. Together with compile errors elsewhere in the fee screens, this blocks the whole module. The countdown should compile again and look exactly as it does now, with large numbers in color_third, smaller unit labels in color_fourth, the same sizes, and the final seconds field still the largest.

The countdown text is built piece by piece. Each number (`days`, `hours`, `minutes`, a two-digit seconds value from `DecimalFormat("00")` on `totalSeconds % 60`, and finally `seconds`) goes in as a `TextSpecialItem` in `R.color.color_third`. Each unit label (" 天 ", " 时 ", " 分 ", " 秒 ") goes in with `R.color.color_fourth` at size 16. The numbers use size 26, and the last piece uses 36. `simplifySpanBuild.build()` then goes into `textView.setText`. Every one of those adds goes through `appendItem`, and the span builder available in the project doesn't offer that name. Its general entry point is `append`, which as far as I can tell takes these special items too. I still want to confirm that the overload accepting a `TextSpecialItem` exists and keeps the color and size instead of treating the item as plain text.

The simplest fix is to rename each call site to `append` and leave the arguments alone, so the output stays identical. I don't want to rewrite this with a hand-built `SpannableStringBuilder`. That would mean redoing the span logic for no gain and could shift sizes or colors. I'm also leaving the odd ordering alone: the two-digit `totalSeconds % 60` value comes before " 秒 ", and then `seconds` is appended after it at size 36. That is existing behavior and not something this build fix should touch.

The same cleanup reaches other fee screens. In `FeeFragment`, `RxEventBus.observe(-9999)` needs an explicit `<Integer>` type argument so the `Action1<Integer>` subscriber type-checks. The transparent color there should come from `android.R.color.transparent` rather than an app resource. Other unlisted files probably need similar fixes. For testing, a rendering check on this adapter should pin the concatenated text, with units in order, and confirm the color and size on a number span, a unit span, and the final size-36 span.